The substitution player list's generated row binding no longer compiles. It imports `SubstitutionContributionListener` from `SubstitutionContributionFragment` and calls `onPlayerClick`, but the listener has moved into `SubstitutionPlayerViewHolder` and now exposes `onClick`. The binding needs to match so the screen builds and player taps still reach the listener.

The row binding class imports `SubstitutionContributionListener` as a nested type of `SubstitutionContributionFragment`. Its click adapter forwards taps with `presenter.onPlayerClick(view)`. Elsewhere the listener is now nested in `SubstitutionPlayerViewHolder`. The second binding file for this row, and the fragment that now implements `SubstitutionPlayerViewHolder.PlayerSelectionListener`, show that move. So the old import and method name no longer resolve. I only update the import path and the forwarded call to `onClick(view)`. The rest of the binding, including how `SubstitutionPlayerItem` is bound and when the click adapter is set, stays as it is.

The other approach would be to keep an `onPlayerClick` alias on the new listener. That just keeps two names for the same callback. These binding classes follow the layout's variable types, so the layout XML probably needs its listener variable type and click expression updated to match, and I'll check that. A test should pin down that tapping a row calls the listener's `onClick` exactly once with the tapped view.